The device-layout editing screen has become hard to read and easy to break. It picks saved cameras or VAST servers by passing bare 0 and 1, reacts to query results by matching bare 104 and 100, and repeats the same margin math through a reused variable called "bottom". It also wraps list values in casts and boxing that do nothing. Anyone changing these values has to guess what the numbers mean and keep them matched across files by hand. I want the screen to read clearly and name its values, while behaving exactly as it does now.

Right now LayoutEdit calls ServetInfoEdit.getServerInfo with a literal 0 for the "All single cameras" entry and with a literal 1 for VAST servers. It does this both when it builds the page and inside the click handlers. activityHandleMessage switches on 104 to show the add button once a query finishes, and on 100 to show the error dialog with msg.arg1 and call endQueryDeviceUI. Those numbers only make sense if you already know that QueryDeviceInfo privately defines QUERY_DONE as 104 and QUERY_ERROR as 100. Nothing but a reader's memory ties the two files together.

For the message codes, the cleanest source of truth is QueryDeviceInfo itself, since it sends them. I'll drop the private modifier on QUERY_DONE and QUERY_ERROR so they are package-visible, and use QueryDeviceInfo.QUERY_DONE and QueryDeviceInfo.QUERY_ERROR as the case labels. They stay static final ints, so they remain valid switch constants. For the server type I'll refer to ServetInfoEdit.SERVER_TYPE_CAMERA and SERVER_TYPE_VAST. I still need to check that those exist in ServetInfoEdit with the values 0 and 1, and add them there if not. I won't make a fresh copy of the numbers inside LayoutEdit, because that would just move the duplication somewhere else. The same substitution belongs in AddDeviceActivity's name-uniqueness check and in QueryDeviceInfo's camera loop, so every caller uses the same names.

Much of the rest is noise removal. The label layout code assigns "bottom" four times, to the bottom, top, right and left margins. The two branches use dp values of 5/20/10/10 and 5/5/10/10, each multiplied by display density. I'll assign each margin directly from its own expression and keep the numbers exactly as they are. In the method that fills layoutInfo from QueryDeviceInfo.getInstance().serverNodeList, the (String) casts on getChannel, getSupportPlayBack, getRtspPort, getPort, getNStream and getPTZCap suggest those lists already hold Strings. I'll confirm their declared element types before removing the casts; the compiler will catch it if I'm wrong. Integer.valueOf(0) for PTZVersion becomes a plain 0, and Integer.valueOf around pageIndicatorOther.getActiveDot() in the back-key handler goes away, assuming that method returns an int, which putInt needs anyway.

The behavior has to be identical, so I'll watch a few edge cases. Integer.valueOf on a non-numeric string still throws as before. The empty-PTZCap branch still stores 0. A null camera list still shows "All single cameras (0)". A null VAST list is still replaced with an empty ServerInfoList. The "PageIndex" key that onCreate reads is unchanged. None of these paths should change meaning.

A few nearby tidy-ups fit the same purpose. LayoutSnapshotReader compares against a bare 100 that matches its own GET_SNAPSHOT, so it should use the constant, made static final so it works as a case label. AddDeviceActivity has redundant (ServerInfo) and (ViewGroup) casts and a getHeight call whose result is thrown away. There are stray double semicolons in the snapshot URL and the PTZ command string. TopologyXMLHandler has a second DefViewStm branch that can never be reached because the first one always matches.

A test should check that the layout screen still works the same way. The camera entry loads the type-0 list and the VAST rows load the type-1 list. A message with what 104 reveals the add button, and one with what 100 brings up the error dialog with arg1. The returned PageIndex equals the active dot. Label margins match the density-scaled values as before, and the snapshot handler still updates images for message 100.